The sound players and one game-flow method in the MIDlet have names that don't match what they do. The player that is loaded from the surprise track is named as if it were a level-complete effect. The looping running track and the general effects player are called "sounds" while the background player is called music. The method that starts the surprise track and shows the level-complete canvas is named as if it only showed a surprise. I want names that say what each player plays and what the method does, with no change in behaviour, so the sound code is easier to follow.

Right now the MIDlet holds public Player fields bgMusic, runningSound, appSound and levelCompleteSound, plus a package-private gameOverSound. initSounds loads bgMusic, gameOverSound and levelCompleteSound inside the block guarded by bgMusic. levelCompleteSound comes from "/sound_Surprize.mp3" and is prefetched and realized there. runningSound has its own null guard so it can be loaded even when that first block is skipped. stopAllSounds stops every one of them. showSurprise starts levelCompleteSound, builds a full-screen LevelCompleteCanvas and makes it current. So the surprise track is filed under a level-complete name, and the method name hides the fact that it ends the game.

I'm renaming rather than adding wrappers or aliases. These are plain public fields and a one-line-ish method, so keeping both old and new names would leave two ways to reach the same Player, and the confusion would stay. The new names are runningMusic, sfxMusic and surpriseMusic, and the method becomes finishGame. I'm not touching gameOverSound or bgMusic. The guard logic and load order in initSounds stay exactly as they are. That includes the behaviour where a null from loadPlayer makes setLoopCount throw, so the exception is only printed and runningMusic stays null for the next call to retry. The doc comment and inline comment that mention runningSound need the new name too, or they will point at a field that no longer exists.

The fields and the method are public, so other classes probably reference them. The game canvas likely starts and stops the running track, something probably plays the effects player, and whatever detects the end of a run likely calls showSurprise. I need to search the project for every use of the old names and update them in the same change, or the build breaks. I also still need to check where appSound is actually loaded and started, because that doesn't happen in the code I'm editing. The unrelated edits going in alongside this, the getGraphics simplification and the package-level entry points on the splash and sound-toggle canvases, don't depend on these names.

This is meant to change no behaviour, so a check should confirm that the project compiles with no leftover references. It should also confirm that finishing a run still plays the surprise track and shows the level-complete canvas. Stopping all sounds should still silence the running, effects and surprise players. Finally, the running track should still load on a later initSounds call after the main block has already run.